When the diagnosis screen is closed while the recommend-feed test request is still in flight, the request keeps running and its callbacks still fire on the main thread. They update a screen that is already gone. Leaving the screen should cancel that pending request as well as the network diagnosis, so nothing touches the finished activity.

After the diagnosis step, the activity adds a "开始测试推荐接口" line and sets `checking` to false. It then calls `new PostListApi().fetchRecommend("index", 0, "推荐", "down")`, observes on the main thread, and subscribes an anonymous `Subscriber`. It discards the returned value. The teardown method (probably onDestroy, but I still need to check) only calls `diagnoseService.stopNetDialogsis()` when `diagnoseService` is non-null. So the recommend request is never cancelled, and its callbacks can still run against `resultView` and `resultText` after the activity is gone. The anonymous subscriber also holds a reference to the activity until the request finishes.

The simplest fix is to keep the `rx.Subscription` that `subscribe` returns in a field and unsubscribe it during teardown, next to the existing stop call. A CompositeSubscription is not worth it for a single request. The field stays null if the feed test never started, so it needs the same null guard as `diagnoseService`. Unsubscribing a subscription that already completed does nothing, so that case is fine. A test should finish the activity mid-request and check that neither onNext nor onError updates the view afterwards.